The splash ad adapters write their SDK listener callbacks as one-line methods without @Override. This makes them hard to read. It also means the compiler never catches a callback whose name or signature has drifted from the SDK interface, so it silently stops being called. The adapters should follow the project's usual Java style and have the compiler check every callback.

In BaiduSplash the anonymous SplashInteractionListener packs five callbacks onto single lines, each without @Override. They are onADLoaded, onAdFailed, onAdPresent, onAdClick and onAdDismissed. They forward to ready(), failed(msg, -1) and the proxy listener's onDisplayAd, onClickAd and onCloseAd. The behaviour is fine. The risk is that a misspelled method, like onADLoaded next to onAdFailed, would compile as an unused extra method if it didn't match the interface. The Huawei, Jzt, Sigmob, Gdt and Kuaishou adapters have the same one-line pattern.

I'll keep the bodies exactly as they are and only reformat each callback into a multi-line method with @Override. That way the compiler verifies every name against the SDK interface. I'm not renaming anything or changing what gets forwarded. If @Override causes a compile error anywhere, that callback was a real mismatch and I should look at it separately. A build is the real check here. The existing tests for each adapter still need to pass unchanged, since the ready, failed, display, click and close paths should behave identically.